The Dagger factories in com.misarel.di.modules still reference the unshaded OkHttp and Stetho packages, while the project now bundles these libraries under a relocated namespace. The factory that builds the OkHttpClient with authentication should use the relocated classes, so the module compiles and links against the bundled copies.

Today this factory provides an OkHttpClient that is wired with UikitRequestTokenInterceptor, UikitTokenAuthenticator, a StethoInterceptor and an HttpLoggingInterceptor. It imports those library types from okhttp3, okhttp3.logging and com.facebook.stetho.okhttp3. The libraries now live under com.norroria.shadow, and the sibling factories (ProvidesOkhttpClientWithoutAuthentication, ProvidesOkHttpClientBuilder and one more that uses StethoInterceptor) are being moved to that namespace. If this file keeps the old imports, the types it returns and receives through Provider will not match the relocated OkHttpClient and Builder those siblings produce.

Only the imports need to change. The class body and the Factory<OkHttpClient> generic keep the same simple names, so the package switch is enough. The Uikit interceptor and authenticator classes in com.misarel.network probably also reference OkHttp types, so I still need to check that they compile against the relocated package. NetworkModule itself also needs checking. A compile of the whole module is the real test. A unit test that gets a client from this factory and asserts that its class lives under com.norroria.shadow.okhttp3 would pin the wiring down.